Every network call in the app has to cast the result of RetrofitApiHelper.getInstance().create() to RetrofitService before it can call an endpoint such as activitySave, activityUpdateState or getWebLink. The cast is repeated across activities, fragments and dialogs. It wraps each call chain in extra parentheses, and it forces an import in files that use the type only for that cast. The helper should hand back a properly typed service so callers can chain endpoint calls directly. Request behaviour must not change.

Right now, in this activity's create, the state-update method and getWebLink, the value from RetrofitApiHelper.getInstance().create() is wrapped in ((RetrofitService) ...) before the endpoint call. The same pattern appears in OrderDetailActivity, StoreActivityFragment, WaterSetMealActivity, MyWalletActivity and others, and BootActivity casts while assigning to a RetrofitService local. The cast is needed because create() probably does not declare RetrofitService as its return type. So the cleanest fix is probably at the source: make the helper's create() give back RetrofitService itself. Then every call site can just chain .activitySave(...), .getWebLink(...) and so on. The alternative is to keep the casts and tidy them into a local variable per method, but that spreads the same noise around instead of removing it.

Once the return type is right, the casts can simply go. In files where RetrofitService was imported only for the cast, as here, the import becomes unused and should be dropped. BootActivity still declares a RetrofitService variable, so its import stays and only the cast goes. Before changing the helper, I still need to check every other caller of create() across the project. If any caller casts the result to some other interface, a narrower return type would break compilation there. The call chains themselves do not change. The request parameters, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stay exactly as they are.

The change is mostly checked by the compiler. The whole project should build with no casts left and no unused RetrofitService imports. A small test could pin down that the helper's create() result can be used directly as a RetrofitService and that, for example, activitySave still builds its request from the same helper-generated parameters.